The comment on the bitmap-output branch of the linear blur filter says flatly that imread gives B,G,R, as if that holds for every source. It only holds when the image was read from the input path. The comment should say so, so readers don't misjudge the channel swap.

In the branch that doesn't write to the output path, the filter converts resultMat with COLOR_RGB2BGRA and hands it to Utils.matToBitmap. The note above that call explains the trick: B,G,R data is treated as RGB, so converting to BGRA swaps the first and third channels and memory ends up R,G,B,A, which the bitmap wants. The explanation is fine, but it states "imread gives B,G,R" without saying when that applies. The B,G,R order comes from loading via the input path, probably through Highgui.imread earlier in the filter, and I should confirm that before rewording. A reader could otherwise apply the reasoning to a mat that came from somewhere else.

I'm only tightening the wording, not touching the conversion, so no behaviour changes. The radial blur filter has a comment making the same claim and should get the same qualifier so the two stay consistent. There is nothing new to test. Any existing check that the bitmap output keeps correct colours for an image loaded from the input path should still pass unchanged.